The type-76 image-text snippet holder is reached through inconsistent names: click handlers use different names for its listener and for its payload. All listeners should use one naming, so snippet taps reach the same listener and track from the same data.

Right now the type-8 branch of SnippetClickListener casts the view to V2ImageTextSnippetType76ViewHolder. It calls clickCallback with trackingData, then runs tap tracking from that same trackingData, unless disableClickTracking() is true. Other listeners for this holder read its listener as clickCallback or callback. They pass holder.data, and read the right button through getRightButton(). Because the names are spread out, the listeners can drift onto different objects. The holder is moving to a single interaction listener and a single data payload, so this branch has to follow.

The change is a rename only. The callback still fires before tracking. The disable check, the GsonProvider guard with its onDestroy() call, and the background "tap" event launch stay as they are. A null interaction skips only the callback. A null data skips tracking and passes null to the callback. The holder's own definition and any other references to the old names still need a look. A test should check that the listener receives holder.data and that tracking is skipped when click tracking is disabled.